Users can log out but have no way to delete their translate connect account. Deleting an account should remove it on the server and also clean up what login and the realtime chat left behind, such as registered devices and the chat log. This matters because users expect a real account deletion, not just a logout.

Today the Retrofit interface TranslateToWebService only has profile and consumeCoin, both POSTs under /api/auth, so the app has no way to ask the server to remove an account. I'm adding a DELETE on /api/auth/account. It returns a Completable, because deletion has no useful body to map. Like the other endpoints it takes the Content-Type header. TranslateToAuthenticatedService wraps it so callers never pass that header themselves, the same way me() wraps profile.

Since this is an interface, every hand-written implementation has to gain the method. That includes the offline stub in UserMetadataRepositoryTest, which should fail with an IOException like its siblings. The realtime side needs its own steps: unregister all of the user's devices and clear their chat log. A test should pin down that deleting the account calls the server endpoint exactly once and also removes local and Firebase state.